Call sites that look up services from the request scope, validate session cookies, or build response cookies still wrap each result in an explicit cast. Now that these APIs are typed, the casts are noise and hide type mismatches. The code should read cleanly without them and behave exactly as before.

Right now `getSessionFromSessionCookie` casts the result of `requestScope.acquire(Sessions.class)` to `Sessions` and the result of `validator.validateRequest(request)` to `Session`. The cookie builder chain that starts at `httpCookies.cookie("__ords_sid__")` is cast to `HttpResponseCookie` as well. These casts only matter if the methods return raw or erased types. The plan is to use the return types of `acquire`, `validateRequest` and the builder directly. That works only if `acquire` is generic in the class token, `CookieSessionValidator.validateRequest` returns `Session`, and the cookie builder's terminal call returns `HttpResponseCookie`. I still need to confirm those signatures, and the other files probably carry them.

I am dropping the casts one at a time rather than adding helper wrappers, because the typed signatures already say what each call returns. The cast on `request.getAttribute` stays, since `getAttribute` returns `Object`. Other callers, such as the `Dispatcher` lookup in `CORSPreflightFilter`, get the same cleanup. Nothing changes at runtime, so the main check is that the project compiles without unchecked warnings. Existing session-cookie tests should keep passing unchanged.